The error handler in HSIJKAudioPlayerActivity chooses which toast to show by matching `what` and `extra` against raw numbers: 1, 100, 200, -1010, -1007, -1004 and -110. A reader cannot tell which media error each number means unless they already know the Android values. Other handlers in the project are being cleaned up the same way. The switch should read in terms of the platform's named media error codes. The toasts shown and the loading-view behaviour must stay exactly as they are.

Right now the switch on `what` catches 1, the custom MEDIA_ERROR_IJK_PLAYER case, 100 and 200. Its default branch then switches on `extra` and catches -1010, -1007, -1004 and -110. Each case shows its own toast. The comment above the switch already says these are MediaPlayer's unknown, server-died, not-valid-for-progressive-playback, unsupported, malformed, I/O and timed-out codes. So the meaning is only written in prose, and the literals could drift from it without anyone noticing. That makes this a readability problem, not a behaviour bug.

I'll import android.media.MediaPlayer and use its public constants: MEDIA_ERROR_UNKNOWN, MEDIA_ERROR_SERVER_DIED and MEDIA_ERROR_NOT_VALID_FOR_PROGRESSIVE_PLAYBACK for `what`, and MEDIA_ERROR_UNSUPPORTED, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_IO and MEDIA_ERROR_TIMED_OUT for `extra`. These are compile-time constants, so they are legal case labels. As far as I know, the Android SDK defines them with exactly the values now hard-coded, so no branch changes. A private constant for each value in this class would also work, but the platform names already exist and match the comment. Copying them would only create a second source of truth. MEDIA_ERROR_IJK_PLAYER stays as it is, since it is this player's own code. I need to make sure it does not collide with any of the MediaPlayer values, or the compiler will reject the duplicate label.

The code after the timed-out case, including the branch the comment says hides the loading view, stays as it is. Other files are getting the same treatment with their own constants, so this file needs no outside changes. A test should feed each code pair into the error callback and check that the same string resource is toasted as before. It should also check that an unmatched `extra` still falls through to the final branch.